In the suite shop list, a car friend whose username is a single character, like one Chinese character or one letter, sorts before all lettered names, as if the name were empty. One-character names should sort under their initial letter with everyone else.

The comparator in SuiteShopAdapter takes the first letter of each CarFriendDto username from PingYinUtil.converterToFirstSpell. It only does so when the username is longer than one character. Any other user, including a null user or a null name, gets "" as its catalog. So a single-character username gets "" and lands at the front with the empty and null ones. That looks like an off-by-one: substring(0, 1) needs just one character, so what matters is that the name is not empty.

I'll relax both checks to length greater than zero and reword the comment so it says only null users and empty names compare as "". I'm assuming converterToFirstSpell returns at least one character for a non-empty input, which I should confirm. The section indexing probably relies on the same first letter, so that code needs a look too. A test should sort a single-character name, an empty name, a null user and ordinary names. It should check that the one-character name sits among its letter's entries and that only the empty and null entries come first.